The refund H5 screen calls Toast.makeText with a bare integer 1 for the duration in every place it shows a message: the empty-result notice, error messages, refund failure and success, the "no more orders" notice, and the copy-to-clipboard confirmation. A reader has to know that 1 means the long duration. The same kind of unexplained number is being cleaned up elsewhere in the app, such as -1 passed to setResult. Each toast on this screen should state its duration by the framework's named constant. What users see must not change.

Every Toast.makeText call in RefundH5Activity passes the literal 1 as its third argument. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each of these toasts is already a long toast. The problem is readability, not behaviour. Anyone scanning the file has to remember the mapping, and a later edit could swap in another integer without anyone noticing. The calls are spread across several nested helpers: showEmptyToast, two onError callbacks, showFailure and onRefundSuccess in the refund result callback, the top-level showRefundFailed, showNoMoreToast in the load-more path, and the clipboard copy method that confirms with R.string.refund_copied.

The fix is to replace each 1 with Toast.LENGTH_LONG. That keeps the duration each toast has today, which is what I want, since this is a clarity pass. I considered switching some of them to LENGTH_SHORT, because a "copied" confirmation arguably doesn't need the long duration. That would change user-visible timing, though, and belongs in a separate decision. A shared helper that wraps makeText with a fixed duration would also remove the repetition. It would add indirection the rest of the codebase probably doesn't use, and the named constant already carries the meaning.

Nothing else inside these calls changes. The message arguments stay as they are: the StringDecoder.decode results, the R.string lookups through AppContext.getContext(), and the passed-in message strings. The context argument also stays, whether it is activity or this. The code around the toasts is untouched too. showFailure still clears the in-progress flag through setRefundInProgress. onRefundSuccess still posts refreshUser after 1000L, clears the orders and finishes the activity. The Toast class is already imported because makeText is called on it, so no import work is needed. I should search the file for any remaining Toast.makeText with a numeric duration so none is missed. The same sweep is happening in other files: setResult(-1) becomes RESULT_OK, and ViewPager2's setOrientation(1) becomes ORIENTATION_VERTICAL. I'll keep this file consistent with that.

There are no real edge cases, because the constant has the same value as the literal it replaces. The one thing to check is that every replaced literal really was 1 and not 0. Mapping a 0 to LENGTH_LONG would silently lengthen a short toast. Every call in this file uses 1, so LENGTH_LONG is correct throughout.

Testing is mostly a compile check, plus confirming that behaviour is unchanged. If there are Robolectric or instrumented tests around this screen, a useful assertion is that the latest toast after a failed refund, a successful refund, an empty result and a clipboard copy has duration Toast.LENGTH_LONG. That pins the duration so a later edit can't shorten it unnoticed. The existing success-path checks should still hold: the activity finishes and the in-progress flag resets.